Several list screens (nearby parlors, the answers list, the collection list) probably lose their paging state when a pull-to-refresh is refused by the server, so the next pull-up repeats a page or shows nothing new. We want tests on each screen proving that a refused refresh keeps the rows and their page. To write them, the test helpers for refusing or failing a server call once and for pulling a list up need to be usable from any test package, and refusing needs to work for routes as well as API methods.

Right now `Hosted.refuseNext` swaps one entry in `server.methods` for a handler that puts the real one back and then throws `ApiServer.Fail` with `BAD_REQUEST` and "服务器忙". A near twin, `failNext`, lives in the `Store` helper and does the same swap on `server.routes`, but returns an `ApiServer.Page` holding a 502 error page instead of throwing. `pullUp`, which keeps pulling a list up until its row count grows and then reports the gain, also lives in `Store`. `Store` is a package-private class with package-private statics, so the new fragment tests in other packages can't reach either one.

I'll move both into `Hosted` as public statics and merge the swap logic into one private helper. It chooses `server.routes` when the name starts with "/" and `server.methods` otherwise. A null page means refuse with the error status, and a page means answer with it. This also lets `refuseNext` target routes. The handler restores the real entry before it throws or returns, so only one call is affected. One edge: if the name isn't registered, the saved entry is null and gets put back as null, which probably behaves like a missing entry but deserves a look. `pullUp` re-pulls on every poll while a load is still running, and it relies on `waitFor`'s own limit if the list never grows.

`Store` then drops its copies, along with the `Hosted` import and the list import they used. Any of its callers must switch to the `Hosted` versions. I still need to check that the list class `pullUp` now takes matches the lists the callers pass in. The tests should load a second page, make the next refresh get refused, and pull up again. They then assert the exact row count: nothing already shown is added twice, and the next page follows the rows that are already there.